The local variable in FragmentNearBy that collects nearby stops before opening the stops map is called exchangeClasses. The name says nothing about what it holds. Rename it so a reader can see at once that it is the list of stops passed to ActStopsMap. Behaviour stays the same.

In the branch that opens ActStopsMap, the code builds a fresh ArrayList of Stops and loops over stops. It adds each one to the list and clears its arriving routes and lines. The list then goes into the intent under the "Stops" extra, along with curLat and curLon. The name exchangeClasses is unclear and hides that this is simply the stops being sent. I am doing the same kind of cleanup elsewhere, for example ddd to firstChar, olssas to matchingRoutes, and static_name to lang.

I pick stopsToSend because it says what the list is for. I only rename the local in its declaration and its two uses. The extra key "Stops" stays the same, since ActStopsMap probably reads that key. The existing comment stays correct: the same Stops objects are still added, so clearing their routes and lines also clears them in this fragment's list. There is no behaviour change to test. A compile, plus checking that the map still opens with the stops, is enough.